Across the codebase, simple strings such as the argument strings in FSUserPasswordDBObject are built with throwaway StringBuffer chains. These are verbose, hard to read, and use a synchronized buffer for no reason. Rewrite them as plain concatenation with identical output, so they are easier to read and maintain.

In FSUserPasswordDBObject, createArgs is built in four places by making a new StringBuffer, appending a space and the username or password (sometimes after the current createArgs), and calling toString. Each buffer lives for one expression and is synchronized for nothing, so the code says a lot to do little. Plain `+` concatenation gives the same string, and the compiler turns it into an unsynchronized builder or an equivalent. Keeping a StringBuilder instead would still be noisy, so I use `+`. The null checks around username and password stay as they are, so no "null" text can appear where it could not before.

The same cleanup is happening in other classes, such as PooledDBConnection.toString and SMEntry/SMEntryEx. Wherever a chain has an `.append("")` I drop it, since it adds nothing. Operator precedence needs care: in toString the ternary has to be wrapped in parentheses. A test should check that createArgs still equals " user" or " user pass", and " user" with no trailing text when password is null.